The album-save helpers report their results inconsistently. In some places a success message goes through an error path, and in others a failure is both logged and shown through different calls. The material view models should all report these outcomes the same way, so users see plain toasts and errors surface uniformly.

Right now the MaterialListViewModel.savePicToAlbum extension shows "下载成功" through showToast. On failure it calls handleError and then showToast("下载失败"). The NewMaterialViewModel variant calls handleError and then showError("下载失败"), which routes a plain failure message through the error channel. Other spots in NewMaterialViewModel even send "下载成功" through showError. The base view model probably offers a toast and a toastError pair that the rest of the material screens are moving to. I'm switching these extensions to that pair instead of keeping per-class helpers like MaterialShareViewModel's own showToast. That way every save path shows its text the same way.

The loading cleanup stays in finally: hideLoading for the list and finishLoading for the new-material screen. So the indicator still closes on both success and failure. The sibling files make the same swap, including SavePicToAlbumAction and the short-link copy. I still need to check that toastError(e) really surfaces the exception message and whether it doubles up with the following toast("下载失败"). A test should confirm that a thrown save shows the failure toast and ends loading, and that a successful save shows "下载成功" as a normal toast.